When a message finishes sending, the sent-status listener is told the outcome through bare numbers, 2 for sent and 5 for failed, with comments explaining them. These numbers should instead match the platform's own SMS message-type values by name, so the code explains itself and cannot drift from those values.

In Sent, both outcomes call updateSentStatusListener.onMsgSentStatusListener(id, status, check). The success path passes 2, and the failure path passes 5. Each call carries a comment saying what the number means. These numbers probably come from the Telephony Sms message types, where sent is MESSAGE_TYPE_SENT and failed is MESSAGE_TYPE_FAILED. I want to pass those named values instead. Then the comments about status codes are no longer needed. I keep the note that any exception, including one from an absent listener, is ignored, because that is still true.

I could define local constants instead, but that would create a second copy of numbers the platform already names. The values the listener receives do not change, so receivers need no updates. I need to confirm that Sms is imported here, or that the right import is added. A test should check that the listener gets the same numbers as before on both the sent path and the failed path.